Coroutine launches across the app, including the sign-in launch in BindDeviceAction.invoke, go through an unclearly named helper, B.z_2.g. It takes two nulls and a trailing bitmask 3. Readers can't tell that this starts a coroutine, or with which context and start mode. The launch sites should say so directly.

In invoke, the code builds a SafeguardSignInAction from the captured pairingOptions, context, launcher, resultListener, toastState, coroutineScope, safeguardVM and the navigator, then returns Unit at once. The coroutine is started through B.z_2.g(coroutineScope, null, null, action, 3). The shape reads like the synthetic defaults form of launch: the nulls stand for context and start, and 3 is the mask saying both are defaulted. Nothing at the call site says that, though.

I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm reading the two nulls with mask 3 as exactly those defaults, so behaviour should stay the same: same scope, same action, still asynchronous. I'm not routing through some other defaults wrapper, because naming both arguments is what makes the intent readable. The same rewrite applies to every other B.z_2.g call site, such as LaunchAction, RangeWriter and ClickLauncher. Where a scope comes from an unclear helper, it should get the same treatment, for example androidx.lifecycle.h0_2.a becoming ViewModelKt.getViewModelScope. Whether any B.z_2.g callers remain still needs a look. A test should check that invoke returns immediately and that sign-in runs in coroutineScope.